When the search endpoint keeps answering with an error even after a fresh token is obtained, the search re-authenticates and calls itself again without end, hanging or overflowing the stack. A rejected token should be refreshed and the search retried once only, then give up cleanly.

Right now, when the search response has an "error" field, the code calls authenticate() and, if it succeeds, returns search(lastQuery, lastPage). Nothing limits this. If the server keeps rejecting the request for some reason other than a stale token, or hands out a token it then refuses, every pass authenticates again and recurses. That means endless network calls and probably a stack overflow. I want one refresh and one repeat. After that, a second error should fall through to the existing return null.

Adding a retry-count parameter to search would change its signature, and callers elsewhere would need a look. A static retrying flag instead matches the existing static lastQuery and lastPage state. I set it before the recursive call and clear it in a finally, so an exception cannot leave it stuck. The flag is not thread-safe, but neither is the lastQuery and lastPage pattern. A test should fake two consecutive error responses and check for one authenticate, one repeat, and null. It should also check that a later search still retries.